Lines that are deliberately switched off are marked in several different ways: `//GAP(F)`, `//GAP(H)`, `//GAP(I)`, `//GAP(D)` and others. What each letter means is unclear, and it is not documented anywhere. One search cannot reliably find every disabled line, and the doc comments that point at "the `//GAP(I)` lines" tie readers to a letter scheme nobody maintains. I want a single plain marker across the whole project, with every prose reference updated to match. The commented-out code itself must stay exactly as it is.

In the initialization module, several entries in the initializer list are commented out with `//GAP(F)`: AppInitializer with its consentManager and configProvider arguments, CrashReporterInitializer, RemoteConfigInitializer and FirebaseInitializer. The `single` that builds the InitializerGroup from PremiumStatusWatcher and BillingFacade is disabled the same way. The BillingFacade and BillingRepository singles below it use `//GAP(H)` instead. Other files use yet more letters, such as I, D, C and G. The letters do not line up with any clear grouping, so a reader who searches for one tag misses the rest.

I will replace every lettered marker with plain `//GAP`. I keep each line's indentation and the spacing after the marker, so the disabled code still lines up with the live code around it. I considered deleting the disabled blocks outright, but they record wiring that someone may need to restore, and the comments next to them explain why. Keeping the letters and adding a legend would mean maintaining a scheme whose meaning I can't pin down. Because every change happens inside a comment, nothing that compiles or runs is affected.

The easy thing to miss is prose that quotes the old marker. The RequestAuthorizerImpl KDoc mentions "the `//GAP(I)` lines" in OracleServiceInitializer. An explanatory comment in ScanQualityDialogFragment begins with "GAP(F):". Both need the new spelling, or they would point at a tag that no longer exists. I also need to check the Java files and the `//GAP(I) request signing:` parameter notes, because the suffix there sits at the very start of the line. The check afterwards is a project-wide search that finds no remaining `GAP(` text, plus a build that behaves the same as before.